Several event widgets misbehave. A star on an event or talk ignores its own submit name when the callback result comes back. A rating callback without a rating breaks the shown rating. Tapping the interactive map opens every shape whose rough area covers the tap, not the one actually under it. The timetable repeats its hour and room headers on every rebind, and crashes or squeezes blocks when a session runs past the day's end. It also labels noon as "am". These should all behave correctly and stay covered by tests.

Today the star handling in EiEventWidget and EiTalkWidget logs the callback result with result.getBoolean("star"), while the value is then read under data.starSubmitName. So a widget whose submit name is anything other than "star" throws on the log line before submitValue is set. In EiRatingWidget, json?.optDouble(getSubmitName()) returns NaN, not null, when the key is missing. The null check passes and updateValue gets NaN, which probably wipes out the existing rating and its count. I make the log use the submit name and turn NaN into null, so a result without a rating changes nothing.

On the map, checkClickLocation only tests each shape's bounding box and keeps looping. Two triangles with overlapping boxes both open a popup, even when the tap lands in only one of them. The bounding box is still a cheap first filter, so I keep it. After it I add a point-in-polygon test using the even-odd rule, to match how the shapes are drawn. I also stop at the first hit, so only one sheet opens. A shape with fewer than three points simply never counts as inside under this rule, which is acceptable.

The timetable has four separate faults. configureView clears day_holder but not header_left or header_top, so a rebind appends a second set of hour and room labels. valuesToBlocks sizes its counting array by data.end, so an item that ends after the day's end indexes past it. I size it by the larger of data.end and the latest item end. The width expression max / it.maxOverlap * stepSize divides before it multiplies, which probably truncates if those are integers. Reordering it to max * stepSize / it.maxOverlap keeps a block that shares its hour with one other at half the room. Finally, the 12-hour format treats hours <= 12 as am and prints hours % 12 for pm. That gives "12:00 am" at noon and "00:00 am" at midnight. Mapping the hour through (hours + 11) % 12 + 1, with am below 12, fixes both ends.

I could clamp items to the day's end instead of growing the array. That would drop the tail of a session that runs long, and the view should still show it. Clearing the headers in configureView is also simpler than guarding against a second build, because the day holder is already treated the same way.

The tests go in EiWidgetsTest. The first broadcasts UPDATE_VALUE_FROM_CALLBACK messages for "keynote", "talk" and an empty "rating" result. It checks that the form data reads "true" and "false" and that the rating still says "3 beoordelingen". The second calls checkClickLocation at a point inside both bounding boxes but only the second triangle, then expects exactly one BottomSheetDialog titled "Hal 2". The third calls configureView a second time as a rebind would. It then expects the hour labels "11:00 am" and "12:00 pm" and the rooms "Zaal 1" and "Zaal 2" once each, expects Lunch at half a room's width within a pixel, and expects Borrel to be present.

These tests depend on the mocked pages at v3/view/eiwidgets and v3/view/eiwidgets/timetable. The data behind them still needs a look, and probably needs adding. It should have keynote, talk and rating widgets with a rating count of 3, two overlapping triangles with one named "Hal 2", and a timetable where Lunch overlaps only Spinning and Borrel ends after the day's end.